The feed tests reach the Activity Feed by building the fragment directly with test-made arguments, not the way a user gets there. That skips the launcher and drawer, so broken navigation could go unnoticed. The feed should be opened the real way: launch the app, then tap the drawer's Activity Feed row.

Right now openFeed calls app.show with ActivityFeedFragment and ActivityFeedFragment.createArgs(true). That hands the fragment whatever arguments the test picks, so the real entry point is never exercised and could drift from what the drawer actually sends. I want openFeed to go through the app's front door instead. It should take the application context from RuntimeEnvironment, ask the package manager for the launcher intent for the package and launch it. A signed-in user lands on the home screen, so I follow to that activity and tap the "Activity Feed" drawer row with app.openDrawerRow. Keeping the final AppDriver.idle and returning the HostActivity means callers need no changes.

This depends on the fixture already having a signed-in user when openFeed runs. I think that holds, but I should check the setups. The sibling feed tests, such as the post screen test that probably opens the feed and taps the FAB, get this same realistic path. A test should pin down that a feed opened this way shows the feed, not a sign-in screen.